When a token is picked in the token-choice sheet, the filter menu should receive it through the sheet's result instead of a pair of global navigation events. The list should still show which token is selected. This keeps the hand-back tied to the sheet that opened the choice.

Today ChooseTokenDialog's select callback sends NavigationEvent.FilterMenu.UpdateToken(token) and then NavigationEvent.Back through the NavigationHelper singleton. The comment relies on that ordering so the filter menu has the token before the sheet is popped. That couples the dialog to a filter-menu-specific event and to the ordering of two separate dispatches. The adapter is filled with show(models, selected) and then scrollToRes(R.id.selected) on what it returns. I want to store the token as the sheet's result with putResultValue under "choose_token_result" and drop the NavigationEvent import. The callback hands over an untyped token, so I cast it to BalanceTokenEntity. If anything other than that type reaches it, the cast fails.

The list population moves to submitList(items, selected). The explicit scroll to the selected row goes away, as it does in TokenBridgeDialog. I still need to check whether the adapter scrolls to the selection by itself. The filter menu still has to read "choose_token_result". I need to check that the sheet actually closes after the result is stored, because the explicit Back is gone. A test should pick a token and confirm that the filter menu receives that exact entity and that the sheet is dismissed.